When a font is fetched asynchronously, the retrieved Typeface has no path back to the component that asked for it, so the requester never gets the font. The loaded Typeface needs to reach that requester's callback so the text renders in the intended font.

CallbackRunnable is a single Runnable that switches on an integer case and casts its stored target and argument to call the right method. Case 21, for example, passes a File to EvsaVio_ViewEdit_Activity.launchDocumentViewer. No case handles a retrieved Typeface, so a font-fetch result posted through this runnable has nowhere to go.

I'll add case 23, which casts target to ApiResponseCallback2 and argument to Typeface, then calls onTypefaceRetrieved. For that I need imports for android.graphics.Typeface and androidx.core.content.res.ApiResponseCallback2. I'm staying with the existing switch rather than writing a separate Runnable class, because the file already dispatches every callback this way. Whatever code posts the font result probably still has to construct the runnable with case 23, and that needs a look. I also need to confirm 23 isn't already taken and check whether case 22 exists. A test should post a runnable with case 23 and a Typeface and verify onTypefaceRetrieved receives that same instance.